The DI module that the provider factories depend on is being renamed, and its constructor parameters get new names. The website-intent provider factory still refers to the old module type, so it breaks the build. It needs to follow the rename so the component compiles and keeps supplying WebsiteIntentFactory as before.

WebsiteIntentFactoryFactory holds a public final module field typed as DependencyModule. It takes that module in its constructor and in its static create method. Its static proxyProvideWebsiteIntentFactory calls provideOrderHelper on the instance, null-checks the result with Preconditions.checkNotNull and returns it. The module class is now CompanyProxy. AppInitializer already builds CompanyProxy with renamed arguments (context, retryCount, cacheSize), and sibling factories such as ClockFactory, ImageLoaderFactory and AnalyticsFactory2 have moved to the new type. This factory has to match, or the component wiring won't compile.

I'm only changing types: the field, the constructor and create parameters, and the proxy parameter all become CompanyProxy. The behaviour doesn't change. get() still calls the module on every request, and provideOrderHelper is still called and null-checked. I'm assuming CompanyProxy still has provideOrderHelper with a WebsiteIntentFactory return type, but I still need to confirm that. I also still need to look for other references to DependencyModule in the unseen factories and the component. A test should build the component and check that it returns a non-null WebsiteIntentFactory.